The ICP filing tests cover only a fresh filing and required-field validation. Nothing checks editing an already-filed website, adding a second website to a filed subject, or changing the filed subject itself, including its SMS-code check. These flows touch real filing data, so I want tests that show each one changes exactly what it should and nothing else.

The existing toast checks are also brittle. They fail whenever the expected message is followed by another toast, even though the message was shown. Toast assertions should pass whenever the expected message actually appeared.

Today the test class checks toasts with `assertEquals(expected, toast())`, which probably compares against only the most recent toast. The draft save, the "身份证为空" check in the first flow, and every validation message in `i2RequiredFieldsAndWrongSmsCode` all depend on no later toast replacing the expected one. The wrong-code case even polls `toast()` inside `waitFor`. I am switching all of these to `ShadowToast.showedToast(...)`, which asserts that the message was shown at some point. The trade-off is that this check is weaker: a message shown earlier in the same test would also satisfy it. Within each test here every message is distinct and each check directly follows the click that should cause it, so I can accept that.

The larger gap is coverage. In `i3ModifyAndAddAWebsite` I start from a filed order and save a draft for a new website named "张三的小店". Then I open the filed website row and confirm the dialog. The input screen must show the filed name "张三的博客" rather than the draft, and the company section must stay hidden. Submitting produces a second order of type 3. Its website keeps the filed `id` and the domain "zhangsan.com" and takes the new name. After backing out of input 4, the home list has two orders. Tapping the website again must then be refused with "您有进行中的新增网站订单，请完成或放弃后再操作。". That text comes from the app, so I am taking it as given.

Next, the add-website entry must restore the draft name. Filling in "zhangsan.shop", going through the SMS code and uploading must yield a type 2 order with a single website entry, commit progress at 2, and the face photo stored on the fake server. Once the list settles, the third row reads "审核中", and its domain column shows "zhangsan.com". I am asserting that as the current behaviour of the row binding, and it is worth a second look when I run it.

`i4ChangeTheSubjectWithItsSmsCode` goes through `IcpSubjectDetailActivity`. It checks that the name, the record number `icpNum` and the nature "个人" are prefilled. It then continues into input 1, where the domain block must be hidden, and the subject change must not create a new order, so `orders` stays at size 1. In input 2 I deliberately enter a wrong code, then submit from input 3, whose domain field must be disabled. The important point is that the filing's `sponsorDomicile` is still "西湖区1号" and the screen stays open. I also capture the `subject` object reference before the retry. The next assertions read from that same reference, so they only hold if the server updates that object in place rather than replacing it. After going back and entering the correct code, the domicile and address must be updated and `icpNum` preserved. The detail screen and input 2 must both finish, and the SMS code must be consumed so that `smsCode(CONTACT)` returns null.

The fake content provider also needs attention. Its `delete` currently removes the backing file and its `getType` reports "image/jpeg". The new tests run several upload flows, and if the app deletes picked photos after upload, a later flow would probably lose its image. So `delete` should be a no-op returning 0, and `getType` should return null so the app does not depend on the provider's MIME answer. I need to confirm that uploads still recognise the images after this.

Finally, there is some cleanup. `assertNotEquals` becomes unused and goes. So does the unused `View row` local in the first flow, which the `waitFor` call already re-reads.